Two fixes are needed in the ventilation API. When the device answers FAIL, its own error code is handed back as the return value, so a positive code looks like success to callers that treat only negative values as failure. Failures should always come back as a negative result, with the device's code still retrievable. Separately, validating a schedule before any refresh has filled the device data should not crash; it should just apply the normal HI limit.

Right now, when the reply splits on ";" and the first field is "FAIL", the method parses the second field and returns that number as is. Its sign is whatever the device sent, so a positive code is indistinguishable from success for callers that only check for negatives. I'll keep the device's code by passing it to ErrorCode.Set_Error_Code and return -1, matching the -1 the catch already produces for a null result. I'm not widening the return contract with a separate code range because the ErrorCode holder already exists for this purpose. A non-numeric second field or a missing one still throws into the catch, as before. Callers that read the old return value as the device code probably need a look so they query ErrorCode instead.

In the schedule check, bWIND_MAX reads data.Device[0].Support2.WindowVenti without any guard, so calling it before a refresh throws. I'll check data.Device and data.Device[0] for null and otherwise keep HI. Tests should cover a positive FAIL code returning -1 with ErrorCode set, and schedule validation on empty data limiting slots to HI.